Several members of ImageLoader have names that hide what they do. The two tables filled from the language list are called names and textIds. validateChoice and applyChoice actually check and load a language. createLayer just returns a fresh GraphicsWrapper. isFlagSet reports whether a save record is absent, and reset erases a record. Anyone reading the menu, save or startup code misreads these calls. Give the fields and methods names that say what they do, with no change in behaviour. Every caller and the existing tests must keep passing under the new names.

ImageLoader reads a language table whose lines are an integer, a space, then a display name. readCount splits each line at the first space and stores the integer in textIds and the rest in names. getEntryName returns names[lang] and ignores the field argument. validateChoice lazily loads the table from DataReader record 0 when names is null. It then returns lang if lang is in range and -1 otherwise. applyChoice falls back to 0 when lang is invalid and loads the text lines from DataReader.readBytes(textIds[lang]). getText calls applyChoice(0) if no texts are loaded yet. Separately, isFlagSet returns whether loadRecord(n) is null, and reset erases record n.

The problem is the names, not the logic. "names" and "textIds" read as generic, but they are the language display names and the data record id for each language. "Choice" hides that the argument is a language index. "Flag" and "reset" describe a boolean-flag idiom that callers may use, but the methods only test for a record and delete one. The javadoc already says "True while record n is absent" and "Erases record n", so the names should match. I am choosing plain renames over adding wrapper methods with better names beside the old ones. Keeping both would leave two entry points for the same thing, and the old names would keep misleading readers.

Each body stays identical apart from identifiers. I rename the fields to languageNames and languageDataIds and the methods to validateLanguage, applyLanguage, isRecordMissing and deleteRecord. createLayer becomes createGraphicsWrapper, to match what it returns and the graphicsWrapper naming in KeyCanvas. The in-range check keeps its exact bounds (lang >= 0 && lang < length). The fallback to language 0 and the lazy load from record 0 stay as they are. Every caller has to be updated: the internal applyLanguage(0) in getText, the test class, and probably the menu and save code in GameEngine and elsewhere. Those still need a search, since a missed reference is a compile error rather than a silent bug.

The tests should keep the same facts under the new names. With a one-entry table, readCount returns 1 and getEntryName gives "English". validateLanguage(1) returns -1, and after applyLanguage(0) getText(36, reuse) returns the same Bitmap holding "Yes". isRecordMissing(8) is true at first, false after saveRecord, and true again after deleteRecord. The last test is still called flagIsSetWhileTheRecordIsAbsent, which could be renamed too.